The main screen no longer builds against the current networking, speech and data code. Its calls into NetManager (fetching all data, uploading student attendance, fetching the OSS upload details) pass success and failure callbacks under argument names those functions do not accept. The student announcement text is also held as nullable before it goes to the speech engine. The screen needs to compile again and keep its behaviour: same sync flow, same upload-then-delete logic, same spoken text.

In MainActivity, NetManager.getAllData, upStudentAtt and getOssBean are called with named lambdas `suc` and, for getAllData, `error`. The compiler rejects these names, so NetManager's parameters are probably called `sus` and `fail`. I could rename NetManager's parameters to match this screen, but other callers probably already use the current names. Changing only these call sites keeps the fix local. The lambda bodies stay the same. On failure, getAllData still clears `syncData` and reports "数据更新失败,请检查网络重试". On success, the attendance upload still deletes records only when `flag` is true.

In saveAttStudent, `studentSpeak` is typed `String?`, but SpeakRuleManager.getStudentSpeak probably returns a plain String. TTSManager.speak probably needs a non-null value. Declaring it `String` matches the real return type and needs no `!!` or fallback text. Speech still happens before the 60-second repeat check, so repeat swipes are still spoken.

Other parts of this cleanup touch the same code paths. `toJson(it)` needs a top-level function, which the JSON helpers now provide next to the extension. Card-number and student lookups now return nullable results. The delete and save helpers now take List instead of MutableList. The student lookup path in this file still needs a check that it handles a null card number or a missing student. The main test is that the project compiles. Beyond that, a test should confirm that a sync failure resets `syncData`. It should also confirm that attendance records are removed only when the upload reports `flag` true.